The education video tab builds its page address by hardcoding an "http://" prefix in front of the server's host. That means it ignores the configured base address and cannot point at another scheme or port. The video page should load from the app's configured address, like the other home content does, with the same user query parameters as before.

Right now EducationVideoFragment builds pageUrl from "http://" plus ContactsCache.getInstance().getServer().getAddress(), then appends the eduResource wap1.html path. For a signed-in role whose userId is not 112, it adds userId, userType, area and schoolId. Otherwise it uses userId=0. The scheme is baked in, and the host comes from the server entry rather than from the config. So the page can't follow a configured base that already carries its scheme and port, such as a local stub server during tests. I'll switch both branches to getConfig().getAddress() and drop the literal prefix. That only works if the config address already includes the scheme, which I should confirm before relying on it. The query string and the 112 special case stay exactly as they are.

A Robolectric test should host the fragment in a plain FragmentActivity while a stub server runs and a user is signed in. It should then check that the WebView's last loaded URL equals the configured base plus the full path and query for that user. That pins down both the base and the parameter order.